Two unrelated classes share the name ChatFileStore. One, in stats, records Umeng analytics events. The other, in core, holds GL and graphics globals. The name fits neither class, so call sites like the music tool's click handler are confusing. Each class should get a name that says what it does.

Today MusicClickListener opens the music player through BubbleTextView.openMusic. Inside the same try block it then calls ChatFileStore.putEvent with "new_click_sidebar_tools_bar_para" and "music". That helper only forwards to MobclickAgent.onEvent, so it has nothing to do with chat or files. A reader of this listener can't tell it is logging an analytics event. The core class of the same name holds graphics, app and gl, so a single search turns up two different things. I'll rename the stats class to Analytics and the core one to GlHost, rather than merge them or wrap one in a new class, since neither class has to change in what it does.

In this file only the import and the call change. The try/catch and the order (open first, then log) stay as they are, so a failed open still skips the event. Every other user has to follow the rename: the calculator, ringer, camera and eye-protection listeners, the rating listeners and PrimeRatePrompt, and DigitalClockWidget for GlHost. A project-wide search for any remaining ChatFileStore reference is still worth running. A test only needs to confirm that a click still sends the same key and value to MobclickAgent.